The date helper used by the red-packet progress view and the main fragment's task countdown is named `isToday`, but every caller treats a true result as "this stored date is from an earlier day." The claim logic reads backwards. Resetting `clickedN` or unlocking a tier "when the date is today" looks like a bug, so anyone touching these daily-reset rules risks "fixing" it the wrong way. The helper should be called `isNotToday`, and every caller should use that name. Runtime behaviour must not change: tiers still become claimable again on a new day, and already-claimed tiers stay claimed the same day.

In `RedPacketProgress`, `checkProgress` reads `clickItem1` through `clickItem4` from `MmkvStore`. For each one that is non-empty and for which `DateUtil.isToday` returns true, it writes `clickedN` back to false. `item1` to `item4` work on the same predicate. Once the play-count threshold is met (5, 10, 15, 20), and for tiers 2 to 4 once the previous tier's `clicked` flag is set, a tier is claimable when its stored time is blank or `isToday` returns true. The display code that picks `btn_get_bg` and `red_packet_item_icon_can` follows the same rule. In `JibuMainFragment.refreshTaskCountdown`, the red views are hidden when the task time is non-blank, the helper returns false, and `task_done` is true.

Read literally, this means "re-enable a tier you clicked today" and "hide the finished-task views only when the task was not today," and neither makes sense as a daily reward. It only makes sense if the helper returns true when the stored date is not the current day. So the problem is the name, not the logic. It probably answers "is this a different day?", and the doc comment on `checkProgress` repeats the misleading wording. The fix is to rename the helper in `DateUtil` and in `TimeObject` to `isNotToday`, update each call site, and correct the comment so it describes the rule as it really works. I still need to confirm in both helper bodies that this reading is right before committing to the name.

The code suggests an alternative: make the helper return a real "is today" result and negate it at each call site. I'm not doing that. It means editing the boolean logic in roughly a dozen places across at least two files. One missed or doubled `!` would silently invert when rewards unlock or when views hide, and nothing at compile time would catch it. A pure rename keeps every condition the same and lets the compiler find every reference. Leaving the name and adding a comment would be cheaper, but the next reader would still see `isToday` in the middle of a condition and draw the wrong conclusion.

Callers already guard the empty case. `checkProgress` checks `isNullOrEmpty` first, and the item and display paths short-circuit on `StringUtils.isBlank` before calling the helper. So how the helper treats empty strings does not matter here, and I'm not changing it. The `clickedN` lookups still fall back to the store's default when never written, as before. The parts that could really go wrong sit inside the helper: the date format it parses, which time zone it uses, and what happens right at midnight. The rename leaves all of that as it is.

Beyond the two files I'm focused on, I need to find every other reference to `DateUtil.isToday` and `TimeObject.isToday` across the project and rename them too. Any other screen with a daily reset probably calls one of them. If something, such as a reflection or string lookup, reaches these helpers in a way the compiler can't check, it needs a manual search. Since `JibuMainFragment` keeps its `!` in front of the renamed call, its condition is unchanged.

A test should fix the helper's meaning under its new name. A date string for today must return false. Yesterday's date, and a date far in the past, must return true. A boundary case just before and just after midnight would catch time-zone mistakes. A view-level check would also help: with a stored `clickItem1` from a previous day, `checkProgress` should reset `clicked1` to false and the first tier should render as claimable. With today's date stored, it should stay claimed.